The sign-image loading in MapSignView calls ImageLoader2 through an entry point and a cache-key method whose names don't match the loader's current API, so it probably no longer compiles. It should use the same loader API as the other marker and story views.

Right now loadSignImage obtains the loader through ImageLoader2.with() and sets the disk cache with cacheStrategy(imageUrl, DiskCacheStrategy.RESOURCE). The other call sites that change alongside this one, apart from TagActivityPrizeView's static ImageLoader2.loadImage call, obtain the loader through getInstance(). In place of their varied cache methods (cache, diskCache, cacheKey, diskCacheStrategy) they call signature(url, strategy). So I'll switch this call to getInstance() and signature(imageUrl, DiskCacheStrategy.RESOURCE). I won't add a compatibility alias for the old names, since every caller is moving to the same names anyway.

The rest of the chain stays as it is: centerCrop, dontTransform, the CustomViewTarget, and the way the emitter is completed. The strategy also stays RESOURCE, and the URL is still the key. I still need to check that nothing else in the project calls with() or cacheStrategy. A build is the main check. A useful test would load a sign image and confirm the emitter still gets the URL once the bitmap is ready.